Several identifiers across the app are misspelled or misleading. Among them are the sphere click listener in the choose screen, a setter parameter named "resourse", parameters in the flip callback and the card calculation, and a style-count constant that actually counts card designs. Readers misread intent, and some comments exist only to explain the bad names. I want the names corrected so the code says what it means, with no change in behavior.

In the choose activity, the single listener shared by the four sphere screens is called spherClick. Each click only calls onClickSphere with the clicked ImageView. The name is a typo, and it sits next to sphereText and the other sphere-named fields, so I'll rename it to sphereClick at its declaration and at the four setOnClickListener calls. It is a local variable, so nothing outside the method depends on it.

The same cleanup applies in the other files. I'm renaming resourseId to resourceId in Card and customSwitcherThumd to customSwitcherThumb in Style. The setTabselector parameter becomes tabselector, so its apologetic comment can go. The EndOfFlip parameters become position and card. In MyLab, NUMBER_OF_STYLES really sizes textColors by card design, so NUMBER_OF_DESIGNS fits better. The spreadCode parameter of calculateCard and getCardsFromSpread becomes position, and the doc comments need matching wording. I still need to check for other uses of the old constant name and of the interface in implementers. Nothing here changes behavior: a build plus existing tests confirming the sphere clicks still route to onClickSphere is enough.